The family drawing (CalvoTra) view model no longer builds against the current API wrapper and pen state. The wrapper exposes the marker and pen tool calls differently now, and the pen color chosen in the UI arrives as a raw value instead of a Compose color. The screen should compile and behave exactly as before.

Today `CalvoTraViewModel` reads `apolloWrapper.markerTool` and `apolloWrapper.penTool` as properties and passes them to `collectApiResult`. The wrapper probably exposes these calls as functions now, so I invoke them instead and pass the returned flows in. The collection semantics stay as the comments describe. Each marker emission replaces loading, data and error together. The pen tool collector still ignores its values, and the step still changes only after the flow finishes, so a failing call leaves the dialog open.

The color setter copies `color` straight into `childPenState`. The state field is probably a Compose `Color` while the incoming value is a raw packed color, so I wrap it with `Color(color)` and import the class. I still need to check the parameter's actual type, because an Int and a ULong are read in different ways. I want to wrap it here rather than change callers, so the UI-facing signature stays raw. The screen and navigation files are being updated alongside this for renamed methods and imports. A test should pin that a chosen color lands in `childPenState.color` as the same ARGB value, and that the step advances only after the pen tool flow completes.